The PPG red tracker's injection code depends on unclear, non-standard types, named a_2 and b_2, instead of the usual javax.inject and Dagger interfaces. It also refers to sensor classes under short packages such as sensor and sensordata that no longer match where the onboard sensor API lives. The red tracker's sensor should carry the combined IR/red PPG data type, as the IR tracker's does. The generic PPG type belongs to the plain PPG tracker. This matters because the dependency graph should build cleanly and each tracker should receive the data type it actually consumes.

Right now PpgRedTracker_MembersInjector implements an interface named b_2 and holds its sensor source as an a_2 of Sensor<PpgSensorData>, with Sensor and PpgSensorData imported from sensor and sensordata. Those names are unclear. They line up with a Provider and a MembersInjector only by shape. The data type is also wrong for this tracker. The red tracker reads the IR/red PPG stream, and PpgSensorData is the type the plain PpgTracker should use.

I'll switch to javax.inject.Provider and dagger.MembersInjector. I'll point Sensor at com.samsung.android.service.health.wear.sensor.onboardsensor.common and change the element type to PpgIrRedSensorData from the onboardsensor.model package. I could keep the local aliases and only change the generic argument, but then the tracker classes would still depend on names nobody can read. Moving every tracker's factory and injector to the standard interfaces keeps them consistent. The same edit goes into PpgRedTracker_Factory, PpgIrTracker_Factory and PpgIrTracker_MembersInjector. It also goes into the fall detection and heart rate injectors, where only packages and interface names change, and into the plain PPG injector, where the element type also changes from PpgSensor to PpgSensorData. The @ProvidePpgRedSensor qualifier on injectPpgRedSensor and the direct field assignment stay as they are.

The ppgRedSensor field in PpgRedTracker probably needs its declared type changed to Sensor<PpgIrRedSensorData> too, or assignment won't compile. The module binding behind @ProvidePpgRedSensor still needs a look to confirm it provides that type. A test should build the component and check that PpgRedTracker and PpgIrTracker each get the sensor bound under their own qualifier. It should also check that injectPpgRedSensor stores exactly the instance it is given.